In the talent list, recycled video rows sometimes show a price that belongs to a different talent when the current talent has no pricing. Separately, tapping a talent image while the list is updating or animating can crash the app. Rows should show no stale price, and taps during list changes should simply be ignored.

When MivoTalentAdapter binds a video row, it sets priceItem only when the pricing branch applies. Otherwise the text is never touched. Because RecyclerView reuses view holders, a holder that last showed a priced talent keeps that rupiah string when it is rebound to a talent without pricing. The fix is to clear the text with an empty string in the missing else branch, so every bind path writes priceItem. I prefer clearing over hiding the view, because hiding would mean making it visible again in the priced branch, and that is more state to keep in sync.

The two click listeners in the view holder call talentList.get(getAdapterPosition()) directly. While the holder is being removed, or before a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once, return early when it is NO_POSITION, and use that same value for the lookup. Tests should check that binding a priced item and then an unpriced item to the same holder leaves the price empty. They should also check that a click delivered with NO_POSITION does not invoke onClickImageTalentList.